Paging in the hot-comments list is unreliable. When a load returns fewer entries than the page size, tapping "more" asks for a page the list already holds, so entries repeat instead of new ones appearing. Also, if a refresh is canceled or fails, the list keeps showing the old entries, but the position used for the next "more" load has already gone back to the start, so later loads fetch the wrong page. "More" should always ask for the page after the entries on screen. A refresh should reset that position only when its first page actually loads.

Right now the load task turns the running entry count into a page with start / limit + 1, and setLoadedView adds the full returned count, blank-id entries included, to curindex. When every load returns exactly limit entries this works. When a load returns fewer, start is not a multiple of limit, the integer division rounds down, and the next "more" asks for the page it just got. The comment above that addition is also stale: it says 15 returned entries lead to page 15, but the formula already divides. Rounding up instead, with (start + limit - 1) / limit + 1, gives the page after any partly filled one. Start 0 still maps to page 1, and exact multiples map to the same page as before.

The refresh path sets curindex = 0 before starting the task. The completion handler leaves the list alone when the task is canceled, the send fails, or an error comes back, which is why the click handlers cancel tasks before switching views. In all those cases the old rows stay on screen but curindex is 0, so the next "more" fetches page 1 again. I don't want to keep the early reset and try to undo it on each failure path, because there are several of them. Instead, refresh will pass 0 straight to setStart and leave curindex alone. The reset moves into the success branch: when start is 0 and the result has a non-null list, curindex goes to 0 just before setLoadedView adds the new count. I probably need to check that the initial load also starts at 0, so the same branch covers it.

Tests should pin down three things. A short first page must lead to page 2 on the next "more". A full page must still lead to page 2. A canceled or failed refresh must leave curindex at its old value, and a successful refresh must leave it equal to the new page's size.